The screen adaptation utility sets densityDpi from the font-scaled density instead of the plain density. When the user enlarges the system font, the app reports a wrong DPI, e.g. 576 instead of 480, so resources and DPI-based layout come out wrong. densityDpi should follow density, independent of font scale.

Right now targetDensityDpi is computed as 160 times targetScaleDensity. targetScaleDensity is targetDensity scaled by the system ratio sNonCompatScaledDensity / sNonCompatDensity, which is the user's font scale. So any font scale other than 1.0 leaks into densityDpi. The inline comment even describes this on purpose: for a 1080 px width, density 3.0, system density 2.75 and scaledDensity 3.3, densityDpi ends up at 576. On Android, densityDpi should be 160 times density, and only scaledDensity should carry the font scale. Otherwise resource buckets and DPI-based sizing grow with the user's text-size setting.

The fix is to base targetDensityDpi on targetDensity. In the example that gives 480, and scaledDensity stays at 3.6. The comment needs updating so it doesn't claim the old behaviour. I keep the int cast, so fractional densities still truncate. A test should check that with font scale 1.2 the density is 3.0, densityDpi is 480 and scaledDensity is 3.6. It should also check that at font scale 1.0 both values agree.